In the video ad click-through handling, the flag that controls click tracking is named `clickTrackInd`. That name reads as "track the click", but a true value actually means the bridge asked us not to track. The tap-expiry local is called `tabs`, which says nothing about what it holds, and its default uses a lowercase `l` literal that looks like a one. These names mislead anyone reading or changing this logic. Please rename them so they describe what they hold. Behavior must stay exactly the same.

When the VPAID click-thru event arrives, the code reads the `doNotTrack` query parameter from `vpaidEventUrl`. If that parameter equals "true", ignoring case, it sets a boolean called `clickTrackInd` to true and passes it to `onAdClickThru`. Inside that method, `fireEvent("ClickTracking")` runs only when the flag is false. So true means "don't track", which is the reverse of what the name suggests. Someone editing this later could easily flip the condition by mistake. The same method copies `rhythmAdParameters.tapExpireTime` into a local called `tabs`, falls back to `1000l` when the value is zero or negative, and opens the landing page only if `mLastTapTime` is positive and less than that window has passed.

I'll rename the boolean to `doNotTrackClick`. I'll do it in both places it appears: the local in the event switch and the parameter of `onAdClickThru`. That keeps the name matching the query parameter it comes from. I considered inverting the meaning to a positive "trackClick" flag, but that would mean flipping the parse and the `!` check together, which risks a behavior slip for no real gain. A plain rename keeps every condition untouched. The `tabs` local becomes `tapExpireTime`, mirroring the field it copies. The `1000l` literal becomes `1000L`, which is the same long value written more readably.

Nothing outside these two methods should need changes, because `onAdClickThru` is private. Still, I'll check that no other caller in the class passes the old argument. A test should confirm that `doNotTrack=true` (in any case) suppresses the ClickTracking event, that a missing or other value still fires it, and that the 1000 ms fallback applies when `tapExpireTime` is zero or negative.